The casino list screen shows only its hard-coded tables. It never shows the casino categories as tabs, even though the backend provides them. Users should see the categories other than live casino (for example "Virtual" and "Teen Patti") as tabs at the top of the casino list.

Today CasinoViewModel exposes a MutableResponseLiveData for each call, such as casinoDetailResponse, buttonListResponse, worliRulesResponse and worliPanaResponse. Each one has a fetch method that funnels the repository call through the private load helper, which sets Loading first. There is nothing for fetching casino categories, so CasinoMainFragment has nothing to observe. I'm following the same pattern: a casinoTabResponse live data and a getCasinoTabs method that calls repository.api.getCasinoTabs with an empty map, like getCasinoDetail's empty params. The API method itself probably needs adding on the interface side.

I'm keeping it in the shared view model instead of fetching straight from the fragment. That way loading and error handling go through the same load path and ResponseHandler as the other calls. The fragment gets a view model by viewModels() via Hilt and observes the response with its own handler id. Filtering live casino versus the others by tabType probably happens in the handler. A Robolectric test should open the casino screen and assert that the tab labels are exactly "Virtual" and "Teen Patti", in that order.